The SEI sink callback is named `seekTo`, and its parameters are `positionMs` and `controller`. That reads like a player seek, but the method actually hands SEI caption bytes and a sample time to every caption output. The name should say that it consumes data at a time, so callers and implementers aren't misled.

Today `SeiSink.seekTo(long positionMs, ParsableBytes data)` is implemented in `ChannelHandler`, where the data parameter is called `controller`. All it does is forward the value, the bytes and the payload reader's `captionOutputs` to `cea.CaptionUtil.consume` in a single call. Nothing seeks, and the value is a sample time. The test feeds 1000 and expects `sampleTimes` of 1000, so I'll call it `timeUs`, matching microsecond timestamps elsewhere. That unit is an inference and worth a quick check against how `CaptionUtil` treats it. I'm renaming the method to `consume` so it mirrors `CaptionUtil.consume`, rather than keeping `seekTo` and just adding a comment.

The interface, the override in `ChannelHandler`, its comment, and the call in `MediaTest` all have to change together. Any other implementer or caller of `SeiSink` needs a search too. While I'm in `ChannelHandler`, I'll rename the array in `isInstanceOfAny` to the plural `viewClasses`. The test still asserts that both renderers receive bytes 1–6 at time 1000, which pins down that behaviour is unchanged.